The screen test helper only looks at the application's started activities, so a tap that launches a screen from an Activity context is missed and the test fails with "no screen was opened". Tests need to find the screen a tap started, whichever context launched it, and read its intent without opening it.

Right now openStarted takes no arguments. It asks the application's shadow for getNextStartedActivity, asserts the result is not null, starts it through AppStart.start and then settles. Robolectric records a start on the shadow of whatever context made it. When a screen calls startActivity on itself, the intent sits on that Activity's shadow, and the application's shadow never sees it. I could make callers check both shadows themselves. I would rather keep that logic in the helper, so I'll pass the originating Activity in. The helper checks that Activity's shadow first and falls back to the application's shadow, for code that starts screens through the app context.

I'll split the lookup into a separate started(Activity) method that keeps the assertion. That way tests can inspect extras or the component on the intent without launching the screen. openStarted(Activity) builds on it. Every caller of the old no-argument openStarted has to change to pass the screen that was tapped. Each shadow's queue is consumed by polling, so when both shadows hold intents, the Activity's intent wins. Tests should pin down both paths: one start from the Activity and one from the application.